The click listeners that go through SingleClickAspect describe their join points with the project's own look-alike types instead of AspectJ's real ones. So the static part, the proceeding join point, the signature lookup and the annotation check do not line up with what the aspect and the AspectJ runtime actually expect. The annotation that exempts a method from throttling also has to be the one developers really put on their methods. I want these listeners to speak the standard AspectJ API, so that throttling and its opt-out work with the real aspect library.

Right now each listener, this rank-item one included, holds a static `AspectJoinPoint.JoinPointStaticPart` built once in a static initializer from an `AspectFactory`. On every click `onClick` makes an `AspectJoinPoint` and casts it to `JoinPointContext`. It then hands both to an around-style method. That method skips throttling when `SingleClickAspect.isEnabled` is false. Otherwise it pulls an `AspectSignature`, checks for a `MethodSignature`, and lets the click straight through if the method carries `SingleClickAnnotation`. When the click goes through, `openRankDetail` runs with the join point and reads the presenter and the item's rank list.

The trouble is that these wrapper types are parallel to AspectJ rather than being AspectJ. `SingleClickAspect.aspectOf()` and its advice are AspectJ constructs, and `MethodSignature.getMethod()` is meant to come from `org.aspectj.lang.reflect`. Keeping a private hierarchy means every cast and `instanceof` check here depends on that hierarchy mirroring AspectJ exactly. The annotation lookup also has to name the annotation that developers actually apply, which is the project's single-click annotation, not a separate lookalike.

I could keep the local types and adapt them to AspectJ. That still leaves two vocabularies and a cast in every listener, so I would rather switch the types directly. I'll import `org.aspectj.lang.JoinPoint`, `Signature`, `ProceedingJoinPoint` and `reflect.MethodSignature`. The static field becomes `JoinPoint.StaticPart`, and the context parameter becomes `ProceedingJoinPoint`. `openRankDetail` takes a plain `JoinPoint`, which still accepts the proceeding point passed from the around method. The factory that builds the static part and per-click join points keeps the same `makeJP`, `makeSJP` and `makeMethodSig` calls, but it has to return AspectJ types. I'll give it a name that says it builds join points.

The `item` field is currently an `AspectProceedingJoinPoint`, and `openRankDetail` reads `clickListener.item.value` as the rank list. Retyping it to `ProceedingJoinPoint` needs a careful look. I'm not sure the standard interface exposes a `value` field, so this access may need rework instead of a plain type swap. The shared click-interval logic that follows the annotation check stays as it is. The cast of the made join point to `ProceedingJoinPoint` only holds if the factory really produces a proceeding point, and that needs checking too. The same switch has to happen in the other single-click listeners, such as the video upload, area navigator and BaseRecyclerViewActivity ones, and in any further ones. If one is left on the old types it will stop compiling once those types go.

A test should cover three paths. With the aspect disabled, every click opens the rank detail. With it enabled, a method carrying the single-click annotation is never throttled. An unannotated click repeated within the interval is dropped, and one after it passes. It should also confirm that the static part really describes `onClick` taking `android.view.View`, so `getSignature()` yields a `MethodSignature` with a resolvable method.